The multiplayer queue code refers to the SQS client through a type called `b_2`. That name says nothing about what the field holds, and the name is unclear. Readers of `MultiplayerQueue` and the code it passes the client to cannot tell from the code that this is an SQS client. The code should use the SDK's descriptive client type, so the matchmaking queue code is readable and easy to maintain.

`MultiplayerQueue` imports `com.amazonaws.services.sqs.b_2`, keeps it in the `sqsClient` field, and takes it in the package-private constructor next to the context, `AppRemoteConfig` and `BotDownloader`. `SqsMessageQueue` has the same problem. It holds the same type and calls overloaded methods named `a(...)` for sending, deleting and receiving, so a reader can only tell them apart by the request types. I am switching to `AmazonSQS` throughout. In `SqsMessageQueue` the calls become `sendMessage`, `deleteMessage` and `receiveMessage`, so the class matches the SDK's interface.

Both classes have to change together, because `MultiplayerQueue` passes its client along and the types must agree. Whoever builds the client and calls this constructor probably also declares `b_2` and will need a look. The behaviour should stay the same: same requests, same error reporting, same single-message receive. A test should build `MultiplayerQueue` with a mocked `AmazonSQS` and check that sending, receiving and deleting reach the matching interface methods.